In the upcoming-session list, tapping the three-dot menu on an item that is being removed or rebound can index the list with an invalid position and crash. The menu tap should be ignored in that case, like card and join taps. Upcoming rows should also show the date and hide the assignee text.

The menuIcon click listener reads absoluteAdapterPosition when the tap happens and uses it right away to index cysaNixListModelList. A comment above it already notes that it lacks the NO_POSITION guard the card and join listeners use. If the holder has been detached or its item removed before the tap is handled, the position is RecyclerView.NO_POSITION, and the lookup probably throws an index error. I am adding the same early return the other listeners use rather than capturing the position at bind time. A position captured at bind time goes stale after insertions or removals, and reading it at click time matches the rest of the adapter. I am also updating the comment to describe the guard.

While I am in this bind block, I am also setting assigneeText to GONE and dateText to VISIBLE. Holders are recycled, so these views probably keep state from another row type unless they are set here. Whether other view types set these views as they need still needs a look. A test should fire a menu click on a holder whose position is NO_POSITION and assert that onUpcomingMenuClicked is not called. It should also check that a bound upcoming row has the assignee hidden and the date shown.